The medal screen builds its list adapter by calling its constructor directly, while the obtained-medal bottom sheet is moving to shared, id-keyed construction. The medal screen should get its adapter the same way, so medal adapters are created consistently in one place.

Today `MineMedalActivity` holds `adapter` in a `lazy(LazyThreadSafetyMode.NONE)` block that calls `MineMedalAdapter()`. It has no synchronization, so first access must stay on one thread. I keep that lazy wrapper and its mode so the timing and threading rules stay the same. Only the body changes: it calls the login module's `LoginLambdaFactory` with the activity and the id 24, invokes the result, and casts it to `MineMedalAdapter`. The bottom sheet does the same with id 23 and `ObtainedMedalAdapter`. Going through the factory, not constructing in place, keeps both medal screens on the same route.

The risk is the cast. If the factory does not map 24 to a `MineMedalAdapter`, the first access throws a `ClassCastException`. Whether that mapping exists in the factory still needs a check. The mine module also needs a dependency on the login module for the import to resolve. A test should touch `adapter` once and check that it is a `MineMedalAdapter`. It should also check that a second access returns the same instance, and that the activity's list still binds.